When someone types a line in the terminal input and presses Enter on a hardware keyboard, the line should reach the remote shell exactly once. A key press and its release, or two input paths both reacting to Enter, could send an extra empty line, and nothing currently catches that. This matters because a stray blank line is a real keystroke to the remote program. We want an end-to-end check against a real session that fails if this happens.

The terminal screen has an input field, `terminal_input`, and a send button, `terminal_send`. Typed text can leave through the button, and probably also through a key listener or an editor action on the field. A hardware Enter arrives as an ACTION_DOWN followed by an ACTION_UP. If the handler reacts to both, or if the key path and the editor-action path both fire, the first event sends "one" and clears the field, and the second sends an empty line. I still need to check how the input handler filters key actions. Either way, the property I want to pin is behaviour seen from the remote side, not which listener runs.

I'm adding the check to the existing drawer connection tests, reusing `LocalSshServer.savedHost`, `runInTerminal` and `LocalSshServer.await`. The remote command is `head -n 2 | tr '\n' '|'`. It reads exactly the next two lines and prints them joined by "|". After Enter on "one", I type "two" and click send. The correct output is "one|two|". A duplicate empty line instead yields "one||" and never shows "two", so a second send can't hide.

I wait until some line starts with "one|" and the whole output ends in "|". Then I assert that the text after the last newline equals "one|two|". That way the earlier "ready" line or an echoed command doesn't affect the check. I dispatch both the down and up events explicitly so the test covers the key release. At the end I disconnect all terminal sessions so later tests start clean.